The favorite-rate statement adapter extends a base class with an unclear name, f_2, passes a bare 0 to its constructor, and overrides methods called b() and d(). Nobody can tell from the code that these produce the SQL and bind an entity, or that the 0 marks it as a delete/update adapter. This should read as an ordinary Room delete-or-update adapter with the standard query and bind methods, matching the faq and last-viewed adapters, so its query and binding logic can be reviewed and kept in step.

Today FavoriteRateStatements extends f_2 and calls super(appDatabase, 0). Judging by the faq adapters, that int picks the adapter kind: 0 for delete/update, 1 for inserts. b() switches on statementType to return SQL, starting with the DELETE on favoriteGroupItemCrossReference. d() switches the same way to bind, with the group id at 1 and the rate id at 2 to follow the WHERE clause. The logic is fine. The problem is that the kind is hidden in a magic number and the overrides have meaningless names.

I will extend androidx.room.EntityDeletionOrUpdateAdapter, call super(appDatabase), rename b() to createQuery() and d() to bind(), and keep both switch bodies as they are. Choosing the subclass makes the kind explicit, so the int goes away. Renaming only the methods would not do, because the constructor would still carry the unexplained flag. The faq and last-viewed adapters get the same treatment so the pattern stays consistent.

Some things still need a look. The class doc describes nine statements, while the constructor doc names types 0–7 plus a default. I need to confirm none of these is an insert, since an insert would belong on EntityInsertionAdapter. The imports need care as well: bind() still takes SupportSQLiteStatement, so that type must still resolve, and the statement calls inside bind() must use the named methods. Comments that mention b() and d() should follow the new names. A test should check that for every type the number of ? in createQuery() matches the positions bind() fills, that the cross-ref delete binds the group id first, and that a wrong entity type fails with ClassCastException before anything is bound.